When a user opens the top/delete menu on a comment, or the follow-up delete confirmation, and closes it through its cancel button or by dismissing it, the action never completes. The suspended caller keeps waiting and nothing happens afterwards. Every way of closing either dialog should finish the action with a clear "nothing chosen" result.

In TopOrDelReducer the first dialog is shown inside a suspended continuation. Its ConfirmDialogListener resumes with 1 on confirm. The delete path opens a second MessageDialog whose DeleteDialogListener resumes with 2 on confirm. Neither listener handles cancel, and neither dialog has an on-cancel listener. So if the user taps cancel or dismisses a dialog, the continuation is never resumed and the reducer's coroutine hangs.

I'll override onCancel in both listeners to resume with 0. I'll also attach setOnCancelListener on both dialogs to resume with 0, which covers dismissal outside the buttons. Reusing 0 as "no action" fits the existing 1/2 codes, though I should check that callers treat 0 as a no-op. One risk is double resumption: a cancel button might fire both onCancel and the cancel listener, or the first dialog might cancel after handing off to the delete dialog. A second resume throws, so I need to check how DialogView dispatches these events, and guard the resume if they can overlap. Tests should pin down that each close path resumes exactly once, with 0.